The dialpad settings screen has a sound switch and a vibrate switch, but flipping them doesn't reliably change what the dialpad does, because the setting isn't saved where the dialpad looks. Each switch should update its own preference, sound controlling sound and vibrate controlling vibrate, so user choices take effect.

The settings tile at index 2 opens a screen whose recycler has a switch row per option: row 0 for sound and row 1 for vibrate. The dialpad reads its behaviour from MyApp.prefs through getDialPadSound and getDialPadVibrate. The symptom is that toggling these switches doesn't change those getters as expected. That suggests the switch handler writes to a different key or store, or writes to the wrong flag. I still need to check where the listener persists the value and make it go through the same prefs accessors the dialpad uses, instead of adding a parallel store.

The test should pin down the mapping and the independence of the two rows. It calls toggle(false) on row 0, lets the main looper go idle, and then expects getDialPadSound to be true while getDialPadVibrate stays false. It then toggles row 1 and expects vibrate to become true. This relies on a fresh install defaulting both to false. It also assumes that toggle(false) flips the state without animation and still fires the listener. If the listener only reacts to user clicks, the handler needs to change.